The broadcast manager works, but parts of it are hard to read. The Android version check that decides which receiver-registration call to use compares against the bare number 33, so a reader has to know which release that is. The unregister loops hold the looked-up receiver in a variable called "bad", which suggests a faulty receiver when it is just the one being removed. The code should read clearly and say what it means, with no change in behaviour. This is part of a wider naming and readability cleanup across the library.

Right now registerLocalReceiver checks Build.VERSION.SDK_INT >= 33. On those versions it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument form. The three unregister paths look up a receiver from receiverMap. The first uses the action as the key, the second uses group + "_" + action, and the third pairs groups[i] with actions[i]. If a receiver is found, each path unregisters it and removes the key. The local that holds it is named "bad", which says nothing about its role.

I'll swap 33 for Build.VERSION_CODES.TIRAMISU. It is the same value, so the >= comparison and the branch taken stay identical on every device, and the documented meaning is visible where the check is made. I'll keep the comparison inline instead of adding a helper, because this is the only version check here and a wrapper would add indirection for no gain. For the loops, a plain rename to "receiver" fits each lookup-then-unregister step. The null check, the map keys and the surrounding try blocks stay as they are, so the same receivers are found and dropped.

No logic moves, so there are no new edge cases. One thing to confirm is that the compile SDK defines TIRAMISU, otherwise the constant won't resolve. The same cleanup runs through other classes, such as TastyToast constants, typo fixes like targetPath, and clickCount in ABClickMonitor. A test, if any, should pin down unchanged behaviour: receivers register on both sides of the version boundary, and unregistering by action, by group, and by group/action pairs still removes the map entries.